Viewing a user's storage unit with by_admin=true currently takes effect for any caller. As a result, an ordinary user can get read access to someone else's unit just by passing the flag. The flag should only work for a project administrator or the administrator of a fund section. Everyone else should be refused as usual.

Right now the viewUserStorageUnit handler in MyFundContents2 sets byAdmin purely from the request parameter. When byAdmin is true, it grants read access with addInforesourceReadUser if the user lacks it and then opens the unit. There is no role check, so the flag overrides normal access for anybody. My plan is to still read the parameter, but count it only when wikiUser is projectAdmin or the administrator of some section. To find section administrators I walk the direct successors of fundStructureIrRoot with meta "раздел" and take each one's "администратор раздела" user structure. I check every section rather than only the unit's own section, which is simpler and probably good enough. If someone passes the flag without the role, the normal access path should reject them.

In AdmSysTest, the test should pin down two cases. The section admin (user 1) must get a REDIRECTIwv? response for the requested unit. User 4, passing the same flag, must get the refusal "У Вас отсутствует доступ к данному ЕХ".